RFQ names containing a backslash or a single quote show up wrong in the header and script strings of the cost breakdown page and several similar pages, with stray extra backslashes. The name should appear exactly as entered, wherever it is displayed.

Right now rfqName is built by passing rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment defends that order. But the value is later written through the JavaScript encoding tag, which escapes it again. So a name like a\b'c reaches the browser with its escapes escaped. The manual escaping is redundant with the tag and causes the visible damage. Reordering the two calls, which the comment warns against, would not help, because any pre-escaping collides with the tag. So I keep only toUQString and let the tag do the escaping.

Every page that uses this pattern needs the same treatment. I still need to confirm that each output point for the name actually goes through the encoding tag and not a raw expression. A test should render names containing a backslash, a single quote, and both, and check that the displayed text matches the stored name.